The course home can look unfinished: its quest card and drawer may show raw view ids or leftover layout placeholder words such as 标题, 标签, 提示, 时间 or 遮罩 instead of real content. Nothing catches this today. The course drawer test should check that the home a new user reaches shows real text, including 每日剧场, and none of these placeholders.

Right now teacherReviewsEmptyStatePlaysTheSubscriptionsVideoThenLogoutReturnsToTheLoginScreen reaches the course home through CourseHome.reach() and goes straight into the drawer. It never looks at what the home itself shows, so a text left at its id-like default or a Chinese placeholder from the layout would pass unnoticed. LoginJobTest already has a texts helper that walks the view tree and collects every TextView's text into a set. It is private, so I will make it package-visible and reuse it here instead of writing a second walker. I will run it from the window's decor view so the quest card and the closed drawer are both covered.

The test should first assert that 每日剧场 is among the collected texts. That proves the walk actually reached real content. Then it should fail if any text matches lowercase words separated by spaces, optionally followed by digits, or exactly equals one of 标题, 标签, 提示, 时间 or 遮罩. I will use the text itself as the failure message so the offending string is reported. Matching those words exactly, rather than as substrings, keeps real sentences that happen to contain them from failing. Empty strings are not matched by the pattern, so blank views stay allowed.